The playlist data-access class no longer builds against the shared code around it. It still uses the old names for the cloud cover-picture answer and its per-playlist entries, for the playlists content URI in the contract, and for the batch-apply helper. Other modules have already been moved to the current names. I want this class brought in line so the project compiles again. Playlist cover icons from the cloud should still land on the right rows, matched by server list id. Single-playlist updates and batched writes should keep working as before.

Today KGPlayListDao sends its per-record playlist updates through ShiquContract.appendRecordClassPath on PlaylistsContract.playlistsBaseUri. That covers the update that returns a count, the two loops that set create_type and list_sync_user_ids by togid, and the update by id inside the try block. One batch method ends with BatchProvider.applyBatch. updateIconsFromPics walks CoverPicData.getPicItems() and reads PicItem.playlistId and picPath. CoverPicData now exposes getPicInfos() and no getPicItems(); getPicInfos() returns a list of PicInfo objects whose fields are listId, code, type and pic. So that method can't compile. Other callers are moving the same way, for example LocalMusicContract.CONTENT_URI becoming contentUri. The contract URI and the batch helper probably went through a similar rename, so playlistsUri and applyBatch2 are what I need to call.

I could add aliases back on CoverPicData or the contract so this file stays untouched. I'd rather not keep two names for the same thing when the rest of the code has already moved. So I follow the new names here.

The renames are mostly mechanical. updateIconsFromPics still returns early on a null or empty list. It still builds one operation per entry through buildIconUpdateByListId and hands them to applyOperationsInBatches. The key point is that PicInfo.listId is the server's list id and has to be matched against list_id, not the local _id, the same way playlistId was. I'll update the comment to say so. I don't yet know whether applyBatch2 behaves exactly like the old applyBatch, for instance in how it handles failures or which authority it targets. I need to look at BatchProvider before I rely on it. I also need to confirm that playlistsUri resolves to the same table that playlistsBaseUri did. Otherwise the per-id updates would quietly affect zero rows.

Beyond a clean compile, tests should pin down the following. Feeding updateIconsFromPics a CoverPicData with one PicInfo updates the icon of the row whose list_id equals listId and leaves a row whose _id happens to equal that value alone. A null or empty list does nothing. The single-playlist update returns the number of rows changed through the appended playlistsUri. The batch method still writes all of its operations.